When the push server drops a connection and the client reconnects, the old connection's timer thread should end along with that connection. Today the reconnect test checks delivery and ack but not thread cleanup, so a leaked timer per reconnect could go unnoticed.

The reconnect test in WSealPushTest starts the push service, waits for the register reply, has the server drop connections, pushes a message, and then asserts the broadcast and the ack. It says nothing about resources left behind by the dropped connection. Each connection probably runs its own java.util.Timer, so if the old one is not cancelled, every reconnect would leave one more thread behind. I want the test to catch that.

Timer threads get the default names "Timer-N", so I can count live threads whose name starts with "Timer-" through Thread.getAllStackTraces(). I take the count after registration and before the drop, then check again after the ack. The check is "no more than before", not an exact match, because other tests or the JVM may start or end unrelated timers. This only pins down that the reconnect adds no net timer thread. It cannot tell which thread died. A timer with a custom name would go uncounted.